Callers queue background database work by reaching through the repository into its database helper and an unclearly named field `q` (`repository.helper.q`). This leaks the helper's internals into activities and tests. Callers should reach the background executor directly through the repository, under a clear name.

Today NoteActivity's onPause schedules an UpdateNoteTask, and its type-listing lambda runs GetAllNotesCallable, both through `repository.helper.q.execute`. MainActivity and DataLayerTest use the same path for DeleteNoteTask, UpdateNoteTask and the insert tasks. Every call site depends on the repository exposing its helper and on the helper owning a cryptically named queue. I want the repository to hold its executors itself, with a named background executor, so callers write `repository.executors.background.execute`. I prefer that to adding a forwarding method on the helper, because callers would still be going through the helper, and a named executors holder leaves room for other executors later.

The change is purely a rename at each call site. The tasks, and the order in which they are queued, stay the same. The work is making the repository build or own the executors object and wire `background` to whatever executor `q` was. I also need to check that no other code still reads `helper.q`. DataLayerTest should still pass unchanged apart from the new path. Its insert-then-read and update/delete-then-flush checks depend on background tasks running in order before the reads, so `background` must keep that ordering.